When a combined order (two shops, with a government subsidy) is refunded from the to-ship order list, through the menu, "申请售后", the merge-refund explanation dialog and then the confirm dialog, the refund goes through but the list never updates. The order's row keeps showing its old state instead of saying it is in after-sale (售后中), so the user can't tell that the request worked. After a successful group refund started from the list, the list should load again and that order's row should show "售后中". A test should cover this path.

In RequestMergeRefundDialog, the observer of checkCanRefundResultCall calls orderNewViewModel.refundApply when canRefund is true and shows the server message when it is false. Either way it then calls dismiss() at the end of the callback. The dialog is also the lifecycle owner for its observers, since they are registered with observe(this). So on the success path it probably closes before the refund result arrives, and whatever it should do with that result never runs. Reloading the list is likely one of those things. The comment there even says the dialog closes in both branches, as if that were intended.

My fix is to move dismiss() into the canRefund == false branch only, so the dialog stays open while the refund is applied. The refund result observers are then meant to close it. I still need to check that every result path really dismisses: success, apply failure and network failure. Otherwise the dialog could be left on screen. The other way would be to watch the refund result from the list itself, without the dialog. But the handling already lives in the dialog, so moving one call is the smaller change. I'll also update the comment so it says which branch closes the dialog and who closes it in the other.

The test signs in, claims subsidy 88106 and places an order of product 106 with 103 as a second shop's item. It marks the order paid and opens the to-ship list. From there it goes through the row's menu, "申请售后", the AboutMergeRefundDialog (waiting until its shop list has 2 items) and the RequestMergeRefundDialog's refund button. It then waits until the first row's texts contain "售后中". That checks the list reloads, not just that the refund is accepted. I'll also add a line to the class doc about it.